The river-patrol home page activity no longer builds against the shared libraries it depends on. Several of its imports point at packages that no longer hold those classes: the tab pager adapter, the bundle helper, the badge text view, the color helper, the inspect info entity and the activity navigator. A few calls also use names the libraries no longer provide. The screen should compile again and behave as before. Pages should sit under the tab bar or the title bar depending on the tab. The river page should tint its sheet background, the GPS prompt should work, and starting a patrol should open the inspect screen with its extras.

Right now the activity imports TabPagerAdapter, toBundle, BudgeTextView, ColorCompat, InspectInfo and ActivityNavigator from packages that the surrounding modules seem to have moved away from. The companion fragment file already imports InspectInfo from the entity package, and ActivityNavigator and MessageDialog from util and dialog. So this activity is probably the one left pointing at the old locations. Apart from the imports, it calls a few members by names that probably no longer exist on the current types.

For the imports, I want to keep the call sites untouched where I can. I alias the patrolcore ViewPagerAdapter as TabPagerAdapter and androidx's ContextCompat as ColorCompat, so every existing use keeps its name. The other route is renaming each use through the class. It touches more lines and makes review harder, and the alias keeps the change down to the import block. One thing still needs a look: whether every ColorCompat call here matches a ContextCompat signature, for example getColor taking a context and a color resource id. The same goes for whether ViewPagerAdapter takes the constructor arguments the activity passes. If either differs, the alias would hide a mismatch until compile time. The other imports move straight to their current packages: app.bundle, com.telrolia.ecloud.widget, entity and util.

In the tab-selected callback, the layout-params block assigns to a property named j, and what that name means is unclear. The comment beside it says the page goes below the tab bar for any tab but the first, and below the title bar otherwise. The ConstraintLayout.LayoutParams field for that is topToBottom, so that is what I assign. The condition stays as it is. Any tab whose position is not 0 anchors to tlHomePageTabRoot's id, and tab 0 anchors to R.id.rl_main_title. The params are then written back to vp2HomePageFragmentRoot.

In the color-update path, RiverHomePageFragment now extends BaseBindingFragment, so I reach its bsvOuterRoot through viewBinding instead of binding. I keep the existing guard that touches the binding only while the fragment is added and not detached. Access before the view exists or after it is torn down is still the case to worry about, and I leave that check in place.

The GPS MessageDialog's confirm hook becomes setOnConfirmClickListener. The block inside still dismisses the dialog and opens the GPS settings through ApkInstaller. Launching the inspect screen now goes through ActivityNavigator.startWithExtras with the same BralaBexInspectActivity class and the toBundle extras, starting with localInspectId. I should check that startWithExtras takes the class and bundle in that order. I should also check that trackManager.startTrack is still called before navigation, which it is here.

A test should pin down a few things. Selecting tab 0 sets topToBottom to the title bar id, and any other tab sets it to the tab bar id. The background color reaches bsvOuterRoot only when the river fragment is added and attached. Confirming the GPS dialog dismisses it and opens settings. Starting a patrol launches BralaBexInspectActivity with localInspectId in its extras. At the very least the module has to compile.